When "long press to blacklist" is on and I hold a notification on the lock screen, the long press does its job (the premium toast or the blacklisting), but when I lift my finger the row also acts as an ordinary tap: the notification's app opens and the lock screen closes. A long press should do only the long-press action. Without premium, the lock screen should stay up and nothing should launch.

The notification list's long-click listener in CentralFragment always returns false, even after it handles the blacklist path. A ListView treats that as "not consumed", so the ACTION_UP that ends the press is still delivered as an item click, and that click opens the app and finishes the lockscreen. Returning lpBlacklist makes the listener consume the press only when blacklisting is the configured behaviour. With lpBlacklist off, the existing behaviour of the other long-press option, probably longPressClear, is left as it is. I don't want to special-case the click handler, because consuming the long press is exactly the signal the framework already uses to cancel the pending click.

The test helper can't catch this today. longPress calls getOnItemLongClickListener().onItemLongClick directly, so the return value is ignored and no click can follow. I'll make it send a real ACTION_DOWN at the row's centre, idle past the long-press timeout, and then send ACTION_UP, so the ListView's own timing decides whether a click follows.

In longPressBlacklistsThreeAppsWithoutPremium, the CHAT package has to be installed. Without that, a stray click probably finds no launch intent and starts nothing, and the regression would pass unnoticed. After the premium toast, the test should check that no activity was started and that the lockscreen is not finishing. The existing checks still need to hold: the stored blacklist entry holds CHAT and the re-posted notification is not shown. Other tests that use longPress may react differently to real touches, so I'll have to look at them too.